Every screen and dialog that calls the backend builds its own session cookie by writing out the "JSESSIONID=" prefix by hand. The prefix should come from one shared place, so that changing the cookie name or format means editing one spot instead of hunting through every caller.

Right now BorrowRecordActivity prepends the literal "JSESSIONID=" to ACacheUtil.getSessionId() before calling getBorrowRecord. The same literal appears across many activities, dialogs and fragments: login, user info, inventory, location, dict and file type, and arch search. Some callers concatenate it and others interpolate it in a string template. The duplication is the problem: one typo or one renamed cookie breaks a single screen quietly. I'll add a Cookie value to the existing com.ja.fma.client.Constant object, which sits next to HttpClient, and every caller will use Constant.Cookie + the session id. That keeps each call site's shape intact. The alternative would be a cookie interceptor inside HttpClient, but that changes every Retrofit method signature, which is too much for this change.

Constant.Cookie must equal "JSESSIONID=" exactly, trailing equals sign included, or every request loses its session. Each file needs the new import. The files not listed here still need a grep for leftover literals. A test should assert that the header string sent to the server is unchanged, for example "JSESSIONID=abc" for session id "abc".